Calls to findViewById across the app are still wrapped in explicit casts to ImageView, TextView and similar types. The compiler and lint now flag these casts as redundant, which clutters the build output. The lookups should read without casts and behave exactly as before.

In HomeActivity, the banner-building loop inflates item_advertise for each image. It looks up the advertisement ImageView, and for the video entry it also looks up the ivPlay icon. Every one of these lookups casts the result of view.findViewById to ImageView. The casts are probably a leftover from a time when findViewById returned a plain View. It probably now returns a generic type that is inferred from the assignment target, so the casts add nothing and only produce warnings.

I'll drop the casts and keep the declared ImageView types, so the inference still resolves to the right class. Runtime behaviour stays the same: if the id points at a different view type, the failure still shows up as a ClassCastException at the assignment. The same cleanup goes into the other adapters and activities that do this. No new test is needed; a clean compile without redundant-cast warnings, plus banners and play icons still rendering, is enough.